Observing a merged LiveData with observeForever and then removing that observer leaves an observer attached to the internal mediator, so it keeps observing its sources. Removing an observer should fully detach it, so the merged LiveData does not leak observers or keep doing work after teardown.

Today observeForever on the merged LiveData calls super.observeForever and then registers a fresh anonymous lambda on mediator, whose body only calls UUID.randomUUID(). Nothing keeps a reference to that lambda. When the caller later calls removeObserver, only the outer registration goes away and the mediator observer stays forever. Each observe and remove cycle adds one more, which probably keeps the sources active indefinitely.

I will keep a HashMap that maps each caller's observer to the mediator observer created for it. getOrPut reuses an existing entry, so registering the same observer twice does not attach a second mediator observer. I will override removeObserver to call super.removeObserver and then take the entry out of the map and remove it from mediator. This override also runs for observers attached through the lifecycle-bound observe. For those the map has no entry, so nothing changes for them. A test should observeForever, then removeObserver, and assert that mediator.hasObservers() turns false. A second test should register the same observer twice and then remove it once.